The dashboard fragments still refer to the old dashboard `Property` model for the per-feature properties they display. The project now uses a shared key/value type for those entries. These views need to use it so the code compiles and keeps rendering keys and values as before.

Right now `Links` imports `com.draravel.guidanz.ui.features.dashboard.model.Property`. It types each entry from `featureList.get(groupPosition).getProperties()` as a `Property`, then compares `item.getKey()` with the calibrate-RPM key string. The property lists have moved to `o.KeyValue`. So this declaration, and the matching ones in `DashboardPropertyFragment`, the `SupportedFeatureFragment` variants, `FnPWriteToECM`, the `DeviceInfoFragment` variants, `DataMonitorFragment` and `EngineSettingsFragment`, all have to switch. If they don't, they stop lining up with what `getProperties()` returns.

I'm keeping each change to swapping the import and the local variable type. I'm not renaming variables or reworking the loops. That works as long as `KeyValue` offers the same `getKey()` and `getValue()` that these call sites already use, which still needs a check. The existing non-null-key assumption before `equals` stays as it is.

Other callers of the old model probably need the same swap. A test should pin down that the calibrate-RPM key still matches and that its value renders unchanged.